Test helpers repeat themselves. The study driver keeps its own walk that collects the visible text of a view tree, which duplicates the shared test support. Only an Activity's text can be read through the shared helper, not a single view's. Tests should read any view's visible text the same way.

Right now visibleText(Activity) builds a fresh list, runs collectText over the window's decor view, then appends the text of the latest dialog, but only if it is showing and its context's owner is that activity. Other tests need the same text for an arbitrary root, such as a dialog's decor view or a fragment's view. Because there is no entry point for a plain View, StudyDriver.text carries its own recursive collect. That copy could drift from collectText. The javadoc on the shared side says an empty field shows its hint, which the driver's copy does not do.

So I'll add a visibleText(View root) overload that wraps collectText. The Activity version will call it for the decor view and then add the dialog text as before. StudyDriver.text can delegate to the overload and drop its TextView import. A test should check that the Activity version still includes the owned dialog's text after the window's own text. It should also check that a hint shows for an empty field through the View overload.